Two failures show up when loading bitmaps. When an image URL redirects, the first connection is never closed before a new one is opened to the redirect target, so connections can pile up. When a local image cannot be decoded, the orientation-correction step can yield no bitmap, and the code then crashes while copying it. Loading should release its connections and fail gracefully on undecodable images instead of throwing.

In the URL fetch path, a response of HTTP_MOVED_TEMP, HTTP_MOVED_PERM or HTTP_SEE_OTHER makes the code read the Location header and overwrite `c` with `createConnection(new URL(location))`. The original connection is dropped without being closed. I'll cast it to HttpURLConnection and call disconnect() after reading Location but before reassigning. It has to be that order, because the header is read from the old connection. The cast looks sound since the code already reads HTTP response codes from it, but I still need to check that createConnection always returns an HTTP connection.

In the URI decode path, `getFixedOrientedBitmap(bitmap, openInputStream(context, uri))` can probably return null when the decode or the orientation handling fails. The next line calls `bitmap.copy(...)` on it unconditionally and gets a NullPointerException. The existing IllegalArgumentException catch does not handle that, so the crash escapes. I'll guard the copy with a null check and let null flow out, which callers probably already treat as a failed load. A test should feed an undecodable URI and expect null instead of an exception. A second test should follow a redirect and check that the first connection gets disconnected.